The driver-info and site-search screens set their loading, content, error and empty states by passing bare numbers like 10002 to the multi-state view. Readers can't tell which state is meant, and the numbers can drift from the view's own definitions. These call sites should name the state they want.

Right now UseCarActivity calls driverInfo.setStatus with 10002 when the map settles and drivers are about to be reloaded. In queryEmploys it passes 10001 on a zero response code and 10004 otherwise. ChoiceSiteActivity does the same with 10005, 10001 and 10002. These values match the STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY constants inside MultiStateView, but those constants are private, so callers have no choice but to copy the numbers.

The smallest fix is to make the four constants public and reference them from the callers. The values themselves stay the same, so behaviour doesn't change. I could add dedicated showLoading/showError-style methods instead, but that means a wider API change for no gain. Other callers of setStatus with literals probably exist elsewhere and still need a search. A test only needs to pin down that each public constant keeps its current value.